The trade test never checks that the offered coin goes away once the starberries in the input fall below the price. A stale coin would let a player take payment that was never made. The test should show the coin appearing at 15 and vanishing at 14.

Right now the test puts 14 raw starberries into slot 0 of the HanewtardingGUIMenu first, ticks the server and checks that slot 1 is empty. Only later does it put 15 and check for one HANEWCOIN. So the empty-output check only proves that 14 buys nothing from a clean start. It never proves that an offer already in slot 1 is withdrawn when the input drops under the price, and that is the case where a bug would let the player take a coin for free.

I'll move the 15-starberry coin check to the front, so the sequence runs 15 (coin, count 1), then 14 (empty), then back to 15 for the pickup. The later 15 step keeps its pickup and price-taken checks. Its earlier coin assertions go, because the first step now covers them. The pickup path itself stays as it is.